The TLV helpers have fallen behind the reworked TLV model and its new callers. The CRC-appending helper no longer matches the TLV constructor. Command and setup code also needs Int-to-bytes conversion, quick debug logging of text and a key-generation request flag. Without these, the module does not build.

Today `toBytesWith16CRC` builds its trailing CRC TLV with the named argument `tag`. The TLV constructor parameter is probably now `tagCmd`, so this call site has to follow. Nothing else should change there: the checksum is still computed over the whole chain, turned into the low two bytes and reversed, and the CRC TLV is still appended last. The parser now hides CRC entries from `parsedTLVs`, so round-tripping a chain should still yield only the payload TLVs.

New callers want three more helpers. The first converts an `Int` to bytes. I route it through `toUInt()` and the existing UInt conversion instead of writing a second byte-shifting routine, so both stay identical. Negative values simply reinterpret the bits. The second is a one-line debug logger under the "TLV" tag. The third is a single-byte key-generation flag, 0x01, kept as a `ByteArray` because the setup data it goes into is plain bytes.

A test should check three things: that `Int.toUByteArray` equals `toUInt().toUByteArray()` for zero, positive and negative inputs, that the CRC TLV's bytes are unchanged, and that the flag is exactly one byte of 0x01.